The request callbacks that presenters override on the shared request subscriber use names that mirror RxJava's own observer methods, and presenters are inconsistent about which names they use. We want one clear set of hook names for success, failure and finish, used the same way in every presenter, so the code is unambiguous and keeps compiling.

In this presenter, each MySubscriber already overrides onFailure(ApiException2) but still overrides an empty protected onComplete(). That name matches RxJava's Observer.onComplete(), which is public, so having the project's own hook use it is confusing at best. It probably cannot coexist with the base class's Observer implementation at all. Other presenters are worse off, still overriding onError and onNext. I'm moving the base class hooks to onSuccess, onFailure and onFinish, so every subclass has to follow. Here that only means renaming the three onComplete overrides to onFinish, and their bodies stay empty. Keeping the old names with overloads isn't a real option, because onComplete() has exactly the Observer signature.

Every other MySubscriber subclass needs the same renames, including the class comment in PlazaCommentPresenterImpl. Its onFinish hides loading, so I still need to check whether the base class calls onFinish after errors as well as after success, and that should stay as it is today. A test should pin down that MySubscriber routes a successful result to onSuccess, an error to onFailure, and calls onFinish the same as before.